The game flow tests check which bids are placed and what the totals say, but not whether the screens and the bid confirmation sheet look right on a phone. Views could run off the screen, overlap each other, hide the list of bids, or leave entry fields without a hint, and every test would still pass. The tests should also check the wording of the success dialog and the over-1000-points warning. On a realistic small phone screen, the submit screen and the sheet should be verified as the user sees them.

Right now `rows` and `removeRow` force the RecyclerView through a private `layout` helper. It measures the list at an exact width of 1080 and lets the height grow up to 100000, then reads `childCount` and `getChildAt`. The trick only works because the list is blown up until every row is attached. It has nothing to do with the real window, and it conflicts with what I want to add: a check that lays the screen out at its true size. Once the list is measured inside a 360dp by 640dp window, only the rows that fit become children. Reading children would then silently drop bids or index the wrong row.

So I want row lookup to stop depending on layout at all. The adapter already knows how to draw any position. I can ask it for a fresh holder through `createViewHolder` with the right view type and bind it with `bindViewHolder`. That gives me the row's view wherever the list is scrolled. `rows` then runs over `adapter.itemCount` rather than child count. `removeRow` clicks `iv_delete` on such a freshly bound row. One thing I still need to check is how the adapter's delete listener finds its position. If it uses the position it was bound with, this works. If it reads the holder's adapter position, an unattached holder could report no position and the click would do nothing.

For the appearance check I'll add `assertLaidOut`. It measures and lays out the content's root view exactly at the window's own width and height. It gathers every shown view below the content by recursing only through views where `isShown` is true. It keeps the leaf views, leaving out ViewGroups and Space, that have a global visible rect. Four things are then asserted. First, each id passed as "whole" has a visible box inside the screen rect with the view's full width and height, so it isn't clipped or pushed off. Second, every shown RecyclerView has at least one visible descendant, so the list isn't squeezed to nothing. Third, no two leaf boxes intersect. Fourth, every visible EditText has a non-blank hint. Failure messages use the resource entry name, or the class and text when a view has no id, so an overlap report says which two views collide.

The pairwise overlap check is strict, and I accept that on purpose. Parents are excluded, because a container always contains its children. Space is excluded because it is deliberately invisible filler. Views whose visible rect comes back false are dropped rather than failing, since they are genuinely off-screen or clipped away. Checking that they should be fully visible is the job of the "whole" list.

This only means something with a real screen size and real rendering. The test classes that use the flow therefore need `@GraphicsMode(NATIVE)` and a `@Config` of `w360dp-h640dp-xhdpi`, a smallish phone where crowding actually shows. In `removeFirstAndSubmit` I'll call the check on the screen's content. The whole ids there are the total bids, total points and submit views. On the sheet, the whole ids are the date, both balances, both totals and both buttons.

While I'm in this flow, I'll also pin down the wording users read. The success dialog's `tv_message` should be "Your bids have been placed successfully." before its OK is clicked. In the digit test, the over-limit dialog should say "Points per bid can not be more than 1000."